HapticDialog's one-dialog-at-a-time state leaks between tests. Only the account tests clear it today, so any other test class can inherit a dialog left open by an earlier test and behave differently depending on test order. Every test should start with no dialog marked open.

AccountTest carries a @Before/@After method that reflects into HapticDialog's static alertOn field and sets it to false. HapticDialog shows one dialog at a time across all screens, so a test that ends with a dialog still open leaves alertOn true. The next test's dialog is then suppressed. Only this one class guards against that, and other AppTest subclasses probably open dialogs too, so they are exposed to order-dependent failures.

The shared AppTest setup already resets other static fields through reflection before calling AppSettings.initialize. I'm moving the alertOn reset there, next to those resets, instead of copying the hook into each test class. That makes the local hook redundant, so I'm deleting it along with its now-unused imports: HapticDialog, Before, After and Field. Resetting once before each test is enough, because the next test's setup clears whatever the previous one left. A useful test would open a dialog in one test and check that a dialog still shows in the next.